In the goals list, a goal that has not been rated yet can show the stars, title and buttons of whatever goal was bound to that cell before, because recycled views are never reset. Unrated goals should show no stars selected and the prompt to rate as the title.

Right now updateStarsSelection only does anything when currentItem.userRate is non-null. When it is null, the star selection, tvRatingStarsTitle text and button state are left as they are. The doc comment admits this. In a RecyclerView adapter that is wrong, because a recycled CellRatePlayerGoalBinding keeps the previous goal's rating. An unrated goal scrolled into a reused cell shows someone else's stars.

I'll treat a null rating as 0. Every ivStarN.isSelected then evaluates to false. I still check userRate == null on its own for the title, so an unrated goal gets cell_rate_player_goal_tv_rating_stars_title and not a formatted "0" rating. Whatever follows inside the same block, probably the button state, now runs with 0 as well, and I still need to confirm that is fine for zero. I'll update the doc comment to match. A test should bind a rated goal and then an unrated one to the same holder, and check that no star stays selected and the title is the prompt.